When the contract list screen is recreated by the system, for example after a screen rotation, the status tabs stop listing their contracts correctly. After recreation, each tab should still show the contracts for its own status, exactly as it did before.

Today YuedingContractFragment takes its status through a constructor parameter and stores it in mStatus. A @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores a fragment it uses the no-argument constructor. A class whose only constructor takes an Int cannot be rebuilt that way, so the status passed by the list activity never survives recreation. The fix is to keep the status in the fragment's arguments, which the framework saves and restores.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor taking status, so existing callers still compile, and it puts the value into an arguments Bundle under "status". mStatus becomes a getter that reads it from arguments, and the suppress annotation and its import go away. I could add a newInstance factory instead, but the secondary constructor avoids touching the activity. A test should recreate the list activity and check that the first tab still lists "1.陈明" and "2.黄磊".